The screens that page through lists with the SmartRefresh layout call it through short, meaningless method names like Dh, a, b, Dc, Db, Dd, Df, bV, bW and De. The follow list screen is one of them. You cannot tell from reading which call starts a refresh, which one finishes load-more, and which callback is load-more and which is refresh. Existing comments have to explain that "a is load-more". These call sites should use the library's real, descriptive API names, with the paging behaviour unchanged, so the code can be read and maintained.

Today this activity calls Dh() on smartRefreshLayout to trigger the first load. It registers an OnRefreshLoadMoreListener through a(...), whose a(...) callback advances pageIndex for load-more and whose b(...) callback resets pageIndex to 0. After a successful page it calls Dc() and Db() on page 0, and Dd() otherwise. It calls Df() when the list is null or shorter than size. The error path calls bV(false), bW(false) and De(). Nothing in these names tells me what they mean. The comments around them carry most of that.

I map each opaque name onto the SmartRefreshLayout method it stands for. Dh becomes autoRefresh, the registrar becomes setOnRefreshLoadMoreListener, and the callbacks become onLoadMore and onRefresh. Dc becomes finishRefresh, Db resetNoMoreData, Dd finishLoadMore, Df finishLoadMoreWithNoMoreData. bV(false) and bW(false) become finishRefresh(false) and finishLoadMore(false), and De becomes closeHeaderOrFooter. The mapping has to be exact. If onLoadMore and onRefresh were swapped, a pull-down would silently move to the next page. I keep the branches, the page-0 check and the short-page condition as they are, so behaviour stays the same and only the calls get readable names.

The same names appear in SeePersonAlbumActivity, DynamicDetailActivity and FollowFragment, so I rename them there too. SeePersonAlbumActivity also uses bC(true), which is setEnableLoadMore(true). Probably more screens use these names, and I still need to search the project for remaining Dh, Dc and bV calls so the code compiles consistently. DynamicDetailActivity's comment about "a is load-more" will be stale and could use a touch-up. A test should pin down three things. Pull-down calls loadFollowList with page 0. Load-more requests the incremented page. A short or null page ends with the no-more-data state, and an error finishes both spinners with failure.